The localization store, and several classes around it, call the Kotlin runtime and the JSON library through short names whose meaning is unclear: n_2.e, n_2.a, n_2.h, b_2, h_2.i and h_2.j. You cannot tell that these are null checks, equality tests or JSON object and primitive accessors without tracing each one. I want these call sites to use the standard Kotlin and kotlinx.serialization names, so the code can be read, reviewed and maintained. Nothing about how locales are stored, loaded or looked up should change.

Today LocalizationStore keeps its parser in a field typed b_2 and takes a b_2 in its constructor. It guards parameters with n_2.e(value, "name") and compares language codes in findLocale with n_2.a. In getFallbackLocale it calls n_2.h("fallbackLocale") when the field was never set. In loadContent it unwraps parsed content with h_2.i and string values with h_2.j before calling getContent(). The behaviour makes sense: a not-null parameter check, an equality test, an uninitialized-property error, and JSON object and primitive accessors. The names do not say any of that, and that is the whole problem.

I will import kotlin.jvm.internal.Intrinsics and use the matching calls. n_2.e becomes checkNotNullParameter, n_2.a becomes areEqual, and n_2.h becomes throwUninitializedPropertyAccessException. The field and constructor become kotlinx.serialization.json.Json. The two accessors become JsonElementKt.getJsonObject and JsonElementKt.getJsonPrimitive.

I am not adding a local wrapper or alias class with friendlier names. That would add a second layer to learn, and the real library names are what anyone familiar with Kotlin already recognises. I am also keeping the scope tight. F_2.T, E_2.K and the json.f(str) call keep their current form here. I don't want to guess at them while making a rename that must not change behaviour, and they can be handled separately once someone confirms what they are. The comment in getFallbackLocale names n_2.h explicitly, so it has to be updated too, or it will point at something that no longer appears in the method.

The behaviour has to stay identical, and most of it is easy to keep. The parameter names in the checks stay "json", "locale" and "contentDir". In setFallbackLocale the string parameter is still reported as "locale". The throw null after the uninitialized-property call stays, because the compiler needs it even though the call never returns. findLocale still returns the first key in localeStrings whose language matches, or null. In loadContent, top-level primitives become flat strings, object values become nested groups of strings, and arrays and nulls are still dropped by both filters.

The constructor's parameter type changes, so every place that constructs LocalizationStore or resolves the parser by class needs to agree on Json. The same cleanup is going into other classes in this change, and they have to stay in step:

- LocalStorageResolver, SampleFeature and StoredValueReader look up the decoder by Json.class and pass kotlin.Unit.INSTANCE where oc.E_2.a was.
- They catch SerializationException instead of ie.h_2.
- StoredValueReader implements Function0 with invoke() and holds a Function3 merger.

If any call site still resolves the old class key, the dependency lookup would probably fail at runtime rather than at compile time, so I need to check the remaining wiring carefully.

Tests should pin the observable contract rather than the names:

- getFallbackLocale throws before setFallbackLocale is called, and the error mentions "fallbackLocale".
- findLocale matches on language alone and returns null when nothing matches.
- getString returns null for an unknown locale.
- loadContent on a sample file that mixes primitives, nested objects, arrays and nulls yields the expected flat and nested maps.
- Passing null to the public methods fails with the parameter names listed above.